The status layout container shows the wrong view. The network-error call brings up the empty-data layout, and the empty-data call brings up the network-error layout. After showContentView, or any other call that hides the container, these states stay invisible. Also, when the content view lives inside this container, showContentView hides the content itself. Each state should appear correctly and stay visible.

Right now showWorkErrorLayout inflates and shows index 5, and showNoDataView uses index 4. Those are the wrong way round compared with how the indices are probably assigned elsewhere in the class, so I'll check the constants or the inflate mapping. Neither method touches visibility. After showContentView calls setVisibility(GONE), a later error or empty call switches the child layout but the parent stays GONE. So I swap the indices and make both methods call setVisibility(VISIBLE) before showLayout, presumably the same way the other state methods do.

showContentView also sets GONE unconditionally. That is right when the content sits outside this FrameLayout, but wrong when a content view was registered at statusViews index 1: hiding the parent hides the content too. I'll make its visibility depend on whether statusViews.get(1) is non-null, and update the doc comment to say so. Tests should cover three things: error after content becomes visible with layout 4, no-data shows layout 5, and content with a registered view keeps the container VISIBLE.